Flow (serial number) elements crash the app when the user picks a padding value that is not a valid format flag. The padding value and length are used to zero-pad the starting number, for example "0" and 4 turn 7 into "0007". If the user enters a character such as "*" or a letter, opening the flow input dialog, showing the menu bar, or rendering the element throws and kills the app. It should not crash. Any character should work as the pad, and valid flags should keep behaving as they do today.

In this dialog handler the starting number is padded in three places: when the dialog is filled in, and twice inside the change handling. Each place builds a pattern by joining "%", `flowItemView.fixValue`, `flowItemView.fixLength` and "d", then passes it to `String.format`. `fixValue` is free user text, so it goes straight into the format syntax. A value like "0" or "-" is a real flag and works. Most other characters produce a pattern that `String.format` rejects with a subclass of `IllegalFormatException`. Nothing catches that, so the dialog crashes.

I don't want to drop `String.format`, because existing templates that rely on flag semantics must keep producing the same text. I also don't want to whitelist flags up front, because that would duplicate the formatter's own rules. So I'll wrap each call and catch `IllegalFormatException` only. On failure I'll fall back to `padStart(fixLength, fixValue[0])` on the plain number text, which treats the first character literally as the pad. One difference from "%0Nd": for negative numbers the fallback puts pad characters before the minus sign. That only affects characters that were crashing before, so I accept it.

Indexing `fixValue[0]` is only reached when formatting fails. An empty `fixValue` gives a pattern like "%4d", which is valid, so that index should not be hit then. The same pattern exists in `FlowMenuBar`, in `FlowItemView`'s text generation and in `JCImageSdkJsonUtils`, and each needs the same guard or the crash just moves. Tests should check that "0" with length 4 and start 7 still gives "0007", that "*" gives "***7", and that numbers already at or above `fixLength` come back unchanged.